Several methods in ConnectorPanel, and in other classes, build a value into a local variable and then only return that variable on the next line. This adds noise without adding meaning. The methods should return the value directly, with behaviour left exactly the same.

In ConnectorPanel, two anchor-computing methods each work out x and y, then put a new Point(x, y) into a final local named anchor, and then return anchor. The first method picks the left or right edge based on owner.getSlot() and uses half the height. The second uses the centre of the bottom edge. The local variable adds nothing, and static analysis tools usually flag this "assign then return" pattern. I'm doing the same cleanup in the other classes that have it, such as DefaultFlag, NamedKey and BoundProperty.

I'll return new Point(x, y) directly. I'll keep the named x and y locals, because they carry the explanatory comments and make the arithmetic readable. Folding everything into one expression would hurt clarity. Nothing else depends on the removed name. The existing tests, if there are any, should still pass. A good check is the worked example in the comment: bounds (10, 20, 40, 30) should give (30, 50).